The image feedback report in ImgFeedBackController fills positionid, wp_flow_position and ad_interval from ad data accessors that are being renamed or replaced, so it no longer matches the ad model. Point these fields at the ad model's current accessors so the feedback event keeps carrying the ad's position id, flow position and interval.

Right now the feedback param built in ImgFeedBackController reads positionid from adData.getPositionId(), wp_flow_position from getWpFlowPosition() and ad_interval from getAdInterval(). The ad data model is changing elsewhere in this effort. The values that matter live behind getAdPositionId(), getAdPosition() and getInterval(), so these three calls have to follow. I map them one to one. The report keys stay the same so whatever consumes the event still sees the same fields. putString and putInt stay matched to the types the new getters return. I'm not adding an adapter on the old names, because that would leave two paths to the same data.

Every other caller of the old getters probably needs the same update, and I still need to search for them. A test should build an ad with a known position id, flow position and interval, trigger feedback, and check that positionid, wp_flow_position and ad_interval carry those values.